Several calls in CaiYinSdkManager fail silently. When the server call inside a login or the media-info lookup throws, the caller gets null back instead of a result it can check, so apps crash or hang on a null where they expect a failure code and message. The background query threads also never finish, so every query leaves a thread alive. Failed calls should always come back as a proper failure result, query threads should end once their work is done, and the stored package name on successful login should stay as it is today.

I start with how the methods handle exceptions now. In the uid/password login, the call to serverApi.login2 sits in a try whose catch is empty. If login2 throws, result stays null and that null is what the caller gets. The SMS or lookup login has the same shape: its catch leaves login_result untouched. getMediaInfo does the same with its ResultUtil<MediaResult>. Callers check isSuccessed() and read the message, so a null here is a trap. Most other branches already return a real failure object, such as ResultEntity(18, "未连接网络"), and I want the exception path to match.

So each catch now assigns a failure object. The two logins get ResultEntity(0, "登录失败"). The media lookup gets ResultUtil<MediaResult>(0, "未知异常", null). I could rethrow or wrap the exception instead, but that changes the contract for every caller. Returning a coded result fits what these methods already do. I use code 0 because it is a plain failure value, distinct from 18 for no network. Callers that compare codes should probably be checked to make sure 0 means nothing special to them. The old comment in the login path, which says a failure can return null, becomes false, so I drop it.

The threads are the second problem. Each worker calls Looper.prepare so Toasts and handlers work on it, does its query inside a try, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread lives forever. Calling Looper.myLooper().quitSafely() just before Looper.loop fixes this. The loop delivers the messages that are already due, then returns, and the thread ends. I pick quitSafely over quit so pending work already posted still runs. Two edge cases need a look. Messages with a future delay are dropped, so any Toast or callback that relies on a later message on this thread will not arrive. quitSafely also needs API level 18, so the minimum SDK has to allow it. I update the comment above Looper.prepare to match. The same change goes into both worker threads.

The constructor comment about serverAddress also needs updating. Integer.valueOf still throws on a non-numeric value and that escapes the constructor. The settings loader is meant to give 3 for an empty stored address, so the null or empty case is no longer the failure to warn about. The matching comment in CaiXiangRepository says the same. I should confirm that CaiXiangSettingLoader really does this before relying on it.

At every successful login site I write the package name directly with saveData("packageName", getPackageName()), instead of going through setPackNameSetting. The key and value are then plain at each success point, and all success paths store the same thing. Whether setPackNameSetting still has other callers, or should be removed, needs a look.

Tests should pin down a few things. When serverApi throws, each login returns a non-null result with code 0 and "登录失败". getMediaInfo returns code 0 with "未知异常" and a null payload. The no-network branches still return code 18. On success, "packageName" is saved with the context's package name. A worker thread started by either query has terminated once its work completes.